A reader with enough coins who turns pages into a chapter they have not bought, then presses back at that pay wall, does not get the right exit offer. They should be offered the chapter right now, with its real price ("Buy for 10 coins"). The offer's buy button should start the Google Play order carrying that chapter's own pay link. This matters because it is the moment the user is most likely to buy. It should work the same for any book and chapter, not just the first wall the user reaches.

Today `BookChapterInfo.getBuyType` works its value out from the response. It returns 1 when the 20018 or buy response carries `wholeBookBuyInfo`, and 0 otherwise. That reports whether whole-book buying is offered. It does not report whether the wall was asked for with the buy flag, bit 2 of `NovelReadPara.mode`. The exit-offer logic probably needs the second fact to choose the buy-now dialog, so it likely gets a value it cannot use. A second problem sits in `PageBitmapWareHouse`: it only counts a chapter as changed when the found chapter differs from `current`. So when `TextViewerActivity.onChapterChanged` asks for the same locked chapter again with the buy flag, the warehouse keeps the old pages and the old info.

I want the chapter info to remember the flag it was loaded with. In `ROChapterDownloadUtil`, when a chapter is locked, I store `para.mode & 2` on the `ROBookChapter` as `buyType` and copy it onto `BookChapterInfo.buyType`. `getBuyType` then simply returns that field. One catch: the reader's next download passes no para, and the flag would be lost there. So I only overwrite the stored value when a para is present, and the chapter keeps the flag from the load before it. Keeping the flag on the `ROBookChapter` rather than only on the fresh `BookChapterInfo` is what makes that carry-over possible.

In the warehouse, a reload of the same chapter counts as a change only under narrow conditions. Both the incoming info and the held info must be locked, and their buy types must differ. That keeps the change narrow. Ordinary repeat loads of an unlocked chapter, or of a wall with the same flag, still reuse what is there. Only a reload into a wall with a different buy flag resets `pageIndex` and swaps `current`. I still need to check the callers of `getBuyType` that relied on the old 0/1 meaning. Anything that wanted whole-book buying should read `wholeBookBuyInfo` directly.

The test should pin down the whole path for two different books with different prices. That shows the flag and pay link follow each chapter rather than sticking to the first one. It should:
- set the account's coins to 20 with reflection;
- open each book, tap the right edge until the wall text appears, and wait until both the charge and push responses are in;
- press back and wait for the return dialog;
- check that the dialog is a `ChargeBuyNowDialog` and that its text shows the chapter's price;
- drain the started activities, tap `btn_buy`, and check that the next intent targets a class ending in GooglePlayPay with extras containing that chapter's PayLink.

Resetting `ReadOnlineNdAction.pendingSince` before each book keeps the second launch from being throttled.

On the other side, the web game test reads buttons from `ShadowDialog.getLatestDialog()`. Home-page popups can now come up over the game's dialog, so that test should search every shown dialog for the button text instead. I'm adjusting it in the same pass so it stays stable.